The shared restart lambda for chat header, company info and boost option cards behaves inconsistently. When recomposition restarts CompanyInfoSection or BoostOptionCard, they get the caller's raw changed flags, unlike ChatHeaderName. They should restart with correctly updated flags, so skipping and stability behave the same in all three.

ChatHeaderComposable is a Function2 whose invoke switches on a case index. Case 0 calls ChatMessageBubblesKt.ChatHeaderName and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Case 1, CompanyInfoSection, and the default case, BoostOptionCard, forward this.changed unmodified. A restart is a forced recomposition. Without the low "force" bit set, and without the flags normalized by updateChangedFlags, those two composables can read the stored flags as saying their parameters are unchanged. They may then skip a recomposition that should happen, or misread stability bits.

The fix is to make both branches match case 0, so every branch wraps the flags the same way. I keep the argument order of each call as it is. BoostOptionCard takes flag first and then the Function2 target. A test should force a restart of each composable through this lambda and check that its body re-executes rather than being skipped. The test should also confirm that ChatHeaderName's behavior does not change.